The temperature measurement list adapter calls Glide through unclear single-letter methods (f(), a(), b()), and its list setter is named unlike the setters other adapters use. Make the portrait loading readable and the setter name consistent, keeping behaviour unchanged.

Today onBindViewHolder in temperatureMeasurementListAdapter builds the Glide request with .f() and a RequestOptions using .a() and .b(), both passed mine_default_portrait. Nobody reading this can tell what those calls mean. The same pattern appears in tempertureMeasurementRecyclerAdapter and TeacherLeaveDealActivity, so I will map every one of them onto the public Glide names. Here f() becomes asDrawable(), a() becomes placeholder(), and b() becomes error(). This keeps the default portrait for both the loading state and the failure state. I won't switch to asBitmap() even though the leave screen uses it, because this row loads a drawable.

I am also renaming setModels to setData, the name the other adapters now use. The copy-into-own-list behaviour stays, and so does the null-throws note. Every caller of setModels still needs a look and must be renamed too. A test should check that a failed portrait load shows the default image, and that setData copies the list.